Tapping a news article in the combined feed does nothing today: the user cannot see its details. Opening an article from the feed should show its details over the feed screen, so users can read news without leaving the feed.

CombinedFeedViewModel currently builds the paged feed, caches it in viewModelScope and handles item selection through selectItem. It has nothing for news articles, so the screen has no way to learn that one was opened. I want the feed to report user intent as a small sealed event type carrying the NewsUI, with one onEvent entry point in the view model, rather than a one-off method per action. Then later news actions can become more event cases. The view model keeps the opened article in a MutableLiveData exposed as read-only LiveData, null until something is opened.

The fragment observes openedArticle and shows NewsDetailsDialogFragment with the article in its arguments. It skips showing when a dialog with the same tag already exists, so a repeated value does not stack sheets. The feed's click handling probably still needs wiring so it sends NewsArticleOpened. A test should check that onEvent publishes the article, and that the value starts as null.